Every Robolectric test class in this suite copies the same @Before/@After pair that calls HostXYZ.startProcess() and HostXYZ.endProcess(). The boilerplate is easy to get wrong in a new test, and its ordering against a class's own setUp is implicit. The process lifecycle around each test should be declared once and shared by all test classes.

Right now VpnConnectionTest's setUp calls HostXYZ.startProcess() first and then does its own work: resetting the VPN prepare result, starting MainDashboardXYZ, idling, and reading the sample .ovpn file. A separate tearDown calls HostXYZ.endProcess(). DashboardTest, ServerChoiceTest, AppsUsingVPNTest, LaunchTest, BindingsTest and DbHelperXYZTest repeat the same pair. I want one JUnit ExternalResource, nested in HostXYZ, whose before() starts the process and whose after() ends it. Each test class then declares it as a public final @Rule field. Because JUnit runs rules outside @Before and @After, the process is already up when setUp runs. That keeps the old order of starting the process before the dashboard. I prefer this to a shared abstract base class, which would force an inheritance chain onto unrelated tests.

after() cannot throw checked exceptions, so endProcess's exception has to be wrapped in an unchecked one. In this class the @Before import stays, the Rule import is added, and After goes. Classes with no other setup lose their @Before too. The existing tests should simply keep passing, which shows the ordering and teardown still hold.